The uniformization code, both the parallel and sequential versions, writes Euler's number as the literal 2.718281828459045 wherever it takes exponentials. The magic number is hard to read and easy to mistype. It should use the standard constant instead, and the numeric behaviour must not change.

In UniformizationParallel, the literal 2.718281828459045 is the base of Math.pow in three places. Two compute elt, the factor e^(-lambda*stepSize), which is then compared against THRESHOLD_DETECT_POSSIBLE_UNDERFLOW. The third builds the bound n = (1 - error) * e^(lambda*t) in the loop that picks the number of terms. The sequential Uniformization class repeats the same literal twice: once in the pi_t[h] scaling and once in its own copy of the n bound. A comment there quotes the expression as well, so that comment needs updating so it still matches the code.

Math.E is a double whose value is the same as the literal 2.718281828459045, so swapping it in should give the same bits and the same results. That matters because the underflow threshold checks and the rounding through roundDecimals depend on elt exactly. I could rewrite these as Math.exp, which would read better. But Math.exp can differ from Math.pow(Math.E, x) in the last ulp, and that might flip a borderline threshold comparison. So I keep Math.pow. A test should pin down that elt and n come out unchanged for a few lambda and step values, including ones near the underflow threshold.